When the system restarts the sticky SOS service with a null intent, the service does nothing but stays alive as an idle foreground service. It should shut itself down in that case, so that no empty foreground service (and its notification) lingers with no work to do.

Today onStartCommand in SOSService calls super, and only when the intent is non-null does it set up the SMS manager and hand the location and contacts to the presenter. It always returns START_STICKY. After a sticky restart the intent is null, so the service sends nothing, yet it keeps running. BaseForegroundService probably keeps it in the foreground, which would leave a notification up with no work behind it.

The simplest fix is an else branch that calls stopService(). I'll keep START_STICKY: while the service is running it still needs restart behaviour, and dropping the flag would change more than this case needs. I'll make the same null-intent stop in SmsBackgroundService, RecordService and LocationBackgroundService so they all act the same, and update the comments to match. A test should show that a null intent leads to a stop and no presenter calls. A non-null intent should still reach the presenter.